The crash dialog's button listeners are named confirmDownload and cancelDownload. Nothing in this screen downloads anything: one button restarts the game and the other closes it. The misleading names make the crash handler harder to read and maintain, so they should describe what each button actually does.

In CrashActivity's onCreate, two DialogInterface.OnClickListener instances are built and passed to an AlertDialog. That dialog shows a crash message with a "重新启动" (restart) positive button and a "关闭" (close) negative button. The listeners are called confirmDownload and cancelDownload. Those names probably come from dialog code copied from somewhere else. Here they suggest a download flow that does not exist, and anyone reading the builder call has to check each onClick body to learn what the buttons do.

I'm renaming them to restartListener and closeListener so they match their button labels. Both are local variables used only in the setPositiveButton and setNegativeButton calls, so those two call sites are the only other places to update. I'm leaving the onClick bodies, the dialog title and message, and setCancelable(false) as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling and the dialog still offering the same two buttons.